The weight detail view keeps its ten body-composition text views in fields called tv1 through tv10. Nothing in the names says which reading each one shows. The ids are also declared out of numeric order, so it is easy to write BMI, body fat, bone salt and so on into the wrong view, or to misread the code when changing a label or unit. I want each field to be named after the measurement it displays. What appears on screen, and which layout view shows which value, must stay exactly as it is now.

Today HWWeightView declares ten public TextView fields, each bound with @BindView to R.id.tv1 through R.id.tv10. The declarations run in the order 1, 2, 3, 5, 7, 9, 4, 6, 8, 10. The method that fills them builds each string with Html.fromHtml, a label followed by a bold value and, except for BMI, a unit. To know that tv5 holds bone salt, tv9 holds basal metabolism and tv8 holds skeletal muscle mass, you have to read those setText calls. The trouble is only that the names say nothing. Since the declaration order differs from the numbering, a position-based reading of the fields does not work.

I'll rename each field from its setText call, never from where it sits in the list. That gives bmiText, bodyFatRateText, visceralFatLevelText, moistureRateText, boneSaltText, muscleMassText, bodyAgeText, skeletalMuscleMassText, basalMetabolismText and proteinRateText, each keeping its current @BindView id. I'm leaving the layout ids tv1 to tv10 alone on purpose. Renaming them would spread the change into the layout XML and anything else that refers to R.id.tv*, and the confusion to fix is in the Java code. The HTML strings, units and the comment about bold units stay untouched.

The binding class HWWeightView_ViewBinding sets and clears these fields by name, in both bind and unbind. It has to follow: every assignment must point the new name at the same R.id as before, and its "field '…'" message must use the new name. The easy mistake is matching by position, for example giving tv4's id to whatever field comes fourth. Each entry needs checking against its id. The fields are public, so other classes may read tv1 to tv10 directly. That still needs a project-wide search, and any such uses should get the new names in the same change.

A test should pin down the mapping between ids and content. After binding and filling the view from a weight bean with distinct values, the view found by R.id.tv1 should show the BMI text, R.id.tv5 the bone salt text in 公斤, R.id.tv9 basal metabolism in 千卡/日, R.id.tv10 the protein rate, and so on for all ten. Unbinding should still null every field. A compile check across the project will catch any leftover reference to the old names.